The meter-reading view holders format and limit their inputs in different ways. The dual-tariff row uses its own extension-style filter and calls a header getter method. It should share the decimal input filtering used by the other counter rows, so all meter rows behave and read consistently.

Right now DualTariffViewHolder sets the header through item.getHeaderDescription(). When vlShZnk is positive, it calls applyInputFilter on both counterValueT1Field and counterValueT2Field. The single-tariff and three-tariff holders are moving to a common applyDecimalFilter(field, item) helper and to reading headerDescription as a property. Keeping a separate extension for this holder alone would leave two filtering paths that could drift apart. So I switch both T1 and T2 fields to applyDecimalFilter and read item.headerDescription directly. The guard stays as it is, strictly vlShZnk > 0, so with zero the fields keep whatever filter they already had.

I still need to check that applyDecimalFilter is reachable from this holder, probably through the shared base class, and that the item type exposes headerDescription as a property. Once no caller uses the old applyInputFilter extension, it can go. A test should check that both T1 and T2 inputs limit decimals according to vlShZnk when it is positive, stay untouched when it is zero, and that the header text matches the item's description.